The restart classes for composables such as the label text holder type their producer and content arguments as project-local `functions.Producer` and `functions.Composable2`. Callers pass standard Kotlin function objects, so the types don't line up. They should accept Kotlin's standard function types consistently across the UI.

`LabelTextRestart` keeps a modifier, a `channelState` typed as `functions.Producer`, a `content` typed as `functions.Composable2`, and two ints, `flags` and `kind`. It exists only to run `a_2.ComposeLabelText` again with the same arguments. Sibling classes such as `ContentBlock`, `OverlayRestartBlock`, `ChannelCardRestart` and `CountLabelRestart`, plus `ScreenContents.render`, use the same pattern. Some of them even import from `function` rather than `functions`. The callers presumably hand in Kotlin lambdas, so these custom interfaces are a mismatch that needs casts or fails to link.

The direct fix is to swap the types to the standard arity interfaces: `Function0` for zero-argument producers and `Function2` for composable content that takes a composer and an int. I'm doing this rather than adapting at each call site, since there are no adapters and wrapping would just add allocations. I'm only changing the imports, field types and constructor signature. The `invoke` method, which isn't shown here, probably needs a look to make sure it passes these fields straight through to `ComposeLabelText` with parameter types that match. A test should build a restart block from plain lambdas and check that invoking it recomposes with the same state and content.